UpdateInfo.hashCode throws a NullPointerException when an update record has no sha256 checksum. Records without a checksum should still hash without crashing, so they can be used as map keys, in sets, or in state comparisons like any other record.

Right now hashCode calls this.sha256.hashCode() unconditionally. It folds that result with the hashes of versionCode, apkSizeBytes, versionName, changelog and apkUrl, multiplying by 31 at each step. changelog and apkUrl already go through ComposeHash.combine, which probably tolerates null. sha256 gets no such guard, so an instance whose checksum is missing blows up as soon as anything hashes it. The smallest fix is a ternary that contributes 0 when sha256 is null. That matches the usual convention for nullable fields and leaves every hash value for non-null checksums exactly as it is today. I could route sha256 through ComposeHash.combine as well, but that would change the arithmetic shape of the expression, and with it the existing hash values.

versionName is still dereferenced directly. I should check whether it can be null too. I should also confirm that equals treats a null sha256 consistently. A test should build an UpdateInfo with a null sha256 and check that hashCode returns without throwing. It should also check that two equal instances with a null sha256 produce the same hash, and that the hash for a non-null sha256 is unchanged.